The live room list test taps the upcoming lecture's subscribe button without checking the button's label. It also never checks that, after reopening the screen, the row shows as already subscribed. Button wording can regress unnoticed. The test should pin down "预约" before subscribing and "已预约" afterwards.

Right now the test binds the second row as ItemRoomListNormalBinding and checks its title, "英语二真题精讲". It then clicks actionButton and waits for a saveLiveSubscribeInfo request carrying liveId 502. After that it rebuilds RoomListActivity and only waits until row 1's view type becomes 2. Nothing checks the text a user reads. The button could say anything, and the subscribed state would pass as long as the view type changes. The same gap probably exists in other screen tests, which get similar label checks.

Before the click, I assert actionButton reads "预约". After reopening, the row's binding is a different layout. I reach its subscribeButton through ReflectionHelpers.getField rather than a typed binding class, because the concrete binding type for view type 2 is unclear. I then assert it reads "已预约". Both checks should depend only on the rendered text, not on ordering or timing beyond the existing waits.